Several UI tests check that scrolling on while page 2 is still loading asks for no further page. Each one spells out the same five steps by hand: scroll to the end, scroll back a little, scroll on again, settle, then release the held page. These copies can drift apart. What the steps are meant to act out, a user who keeps scrolling while the next page loads, also goes unstated. I want that gesture written once, named for what it means, and shared by the index post, aksi tab and search tests.

Right now the two tests in IndexPostFragmentTest and the one in PencarianActivityTest each call list.scrollBy(0, 10_000), then scrollBy(0, -100) and scrollBy(0, 100), then settle(), then countDown() on the page-2 latch. Only the search test carries a comment about why. The sequence matters as a whole. The forward and back scrolls have to happen while the latch still holds page 2. Releasing it only after settle() is what lets the test show that extra scroll events during loading do not ask for another page.

I'll put this into ApiStandIn as scrollOnWhileHeld(list, held), next to lastRowShown and settle. It will keep exactly the same scroll amounts and order, and count down the given latch last. That makes it a pure extraction with no change in behaviour. I'll give it a doc comment that says what the user is doing, because the name alone doesn't explain why it scrolls back and forth. I won't fold the following until("page 2") wait into the helper, because the tests expect different row counts, 20 or 18.

The callers then stop importing settle and import scrollOnWhileHeld instead. IndexPostFragmentTest probably doesn't use settle anywhere else, but I should check that before dropping the import. In the search test I can also pass the local list to lastRowShown rather than looking the view up again. The assertions stay as they are: page 2 is reached, the page number is 2, there are no duplicate ids, and the summary text is unchanged. Those already pin down that no third page is requested.